Saved share images and screenshots get odd names: the timestamp pads seconds to three digits, so 7 seconds shows as "007". Names should use the ordinary two-digit seconds, giving a consistent 14-digit stamp across every screen that saves a picture.

When the team QR code is saved, the file name comes from DateTime.now().toString("yyyyMMddHHmmsss"). In Joda-style patterns, the number of repeated letters sets the minimum width. Three "s" characters therefore zero-pad the seconds to three digits, which is what the nearby comment describes: 7 seconds becomes "007". The result is a 15-digit stamp that does not match the usual yyyyMMddHHmmss form. The fix is to drop the extra "s". I am not switching to some other naming scheme, because the rest of the path building, the 1500 ms delay and the save call are fine as they are.

The same pattern appears in several other share and screenshot paths: the blog image save, brand share, history order and the normal web long screenshot. I will change them all together so the names match everywhere. The BlogShowImageActivity comment also needs rewording so its example reads "140507". A test should fix the clock at 14:05:07 and check that the name ends in "140507.jpg" with a 14-digit stamp.